The callbacks in ScopedTask and the other lambdas return the unit value through an unclearly named `w3.x_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read, and it ties the callbacks to an odd helper. They should return the standard Kotlin unit value everywhere.

Today ScopedTask's `invoke()` hides the guide source popup by setting `visibleState` to false and starts the coroutine via `X3.z_2.s`. Its two-argument `invoke` stores `EPG_SOURCE_NAME` and `EPG_SOURCE_URL`, then runs `EpgLoader`. Both end by returning `x_2.a` from `w3`. That field is probably the unit value, but the name says nothing. The same pattern appears in DialogAction, ControlAction, ActionRunner, SettingsCallback, the composable painters and labels, and a test's `setContent` lambda. Some of these use the fully qualified `w3.x_2.a` without an import.

I'll swap each return for `Unit.INSTANCE` and import `kotlin.Unit`, dropping the `w3.x_2` import where it exists. I won't add a local alias constant, because the standard singleton is what Kotlin callers expect. Behaviour should stay identical as long as `x_2.a` really is that singleton, which I still need to confirm. Other files still referencing `x_2` need a look too. Tests should check that these callbacks return `Unit.INSTANCE` and still perform their side effects.